The international flight order form has no test for what its luggage explanation (行李说明) shows when the fare's rules list no luggage allowance and carry a single remark. Every order-form test today builds a fare without any rules, so this path is never exercised, and a change there could silently break what travellers read about their baggage. Wanted: a test that opens the order form for such a fare, taps the luggage explanation, and confirms the dialog tells the traveller that the airline's rule applies ("根据航空公司规定执行"). Existing order-form tests must keep behaving exactly as they do now.

The test class builds its order form with a single helper, orderForm(). It logs in the booker, clears the passenger selection and assembles a flight JSON whose one price entry has cabin, price, tax, seat and key fields but no tgq_info. It sets the departure and segment dates, then hands the flight to the fake flight routes. Because the rules never appear, nothing can reach the part of the form that turns fare rules into the luggage explanation.

I need a way to give the fare rules without disturbing the tests that already call orderForm(). I could copy the whole setup into a second helper, but that duplicates a long login-and-flight sequence that would drift. I prefer to keep orderForm() as it is and have it delegate to a variant that takes an optional rules JSONObject. When the rules are given, the variant puts them as tgq_info on the first price. When they are null, the flight JSON stays exactly as before, so existing callers see no change. The rules go in right after dep_date is set and before the flight is handed to the server state, so the form receives them with the rest of the fare.

The new test passes rules that contain only luggage_remark, holding one entry ("以航司规定为准"), and no allowance. It taps the view with id inter_air_ticket_fill_in_order_activity_view. It then reads the latest dialog through Robolectric's ShadowDialog, which needs a new import, and asserts that the sale_tag text in that dialog's decor view equals "根据航空公司规定执行". The expected wording is not the remark text itself. So the test pins the form's standard phrase for a fare with no allowance, not an echo of the remark. That is probably what the production code does in this case, but I still need to check it before relying on the assertion.

No production code changes here. If the assertion fails, that points to a real gap in the luggage dialog rather than a problem in the test setup. Other combinations are left for later tests, such as an allowance that is present or several remarks. The optional rules parameter makes those easy to add.